The stamp catalogue points every stamp at a plain drawable image. The "new", "main" and "sub" groups all do this. We want each stamp to be backed by its own layout resource instead of a bare bitmap, so a stamp can be a small composed view and not only a single picture. Right now the stamps can only ever be one image each. The stamp IDs, their order within each group and the group order should stay exactly as they are, so saved data that refers to stamps by index keeps working.

Right now StampDao builds its groups in an initializer. Each group is an ArrayList of StampItem, and every item pairs an index with an R.drawable identifier: stamps_new_01 and 02 in the first group, stamps_main_01 through 05 in the second, stamps_sub_01 through 13 in the third. Whatever renders a stamp therefore gets a drawable ID and can only show that image. Once we want a stamp to be a composed piece of UI, a drawable reference is the wrong kind of resource.

I plan to keep the catalogue's shape exactly as it is. I'll only switch each resource reference from R.drawable.stamps_* to R.layout.stamps_* with the same base name. The indices 0..1, 0..4 and 0..12 and the order in which the groups are added stay put. Anything that stores or looks up a stamp by group and index should therefore resolve to the same logical stamp afterward.

One alternative is to keep the drawable IDs here and wrap them in a view at render time. That spreads stamp presentation across the consumers and gives no per-stamp customization, so I'd rather point StampItem straight at a layout. Another option is to add a second field to StampItem for the layout alongside the drawable. That would double the bookkeeping for no clear gain. The integer resource ID field can carry a layout ID just as well, since both are int.

The main risk is the code around this file. Every consumer of StampItem's resource ID probably treats it as a drawable today, for example by calling setImageResource or getDrawable. Fed a layout ID, those calls would fail at runtime rather than at compile time, because both are plain ints. I need to find those call sites and switch them to inflating the layout. A layout file also has to exist for each of the twenty stamp names, and each one should probably reference the existing image so nothing looks different yet. Whether the old drawables are still needed afterward depends on those layouts, so I'll check before deleting anything.

A test should check three things. The group count and each group's size stay at 2, 5 and 13. Each item's index matches its position. Every resource ID is a valid layout resource that inflates without error. A rendering check on at least one stamp per group would catch any consumer still treating the ID as a drawable.